The success code "BFF000000" is typed out as a raw string in several user-module screens, among them editing personal info, changing the password and verifying a bind code. Each copy can drift from the others. These checks should rely on one shared definition of the backend's success code.

In EditPersonalInfoVM, a response counts as success when result?.code equals "0" or the hardcoded "BFF000000". A null result fails both checks and goes to the error branch. ModifyPasswordVM and NoMobileBindCheckCodeActivity repeat the same literal. The networking library already has HttpStatusCode in com.alvito.lib.nethard.utils. I use HttpStatusCode.CODE_00.code there rather than adding a new constant in the user module, because the library that parses responses is the natural owner of its status codes. Before I swap it in, I need to confirm that CODE_00.code really is "BFF000000", or success handling changes without anyone noticing.

I keep the "0" alternative as it is, so the success conditions do not widen or narrow. The null handling stays the same too, since TextUtils.equals with null still returns false. A test should check that a "BFF000000" response still leads to the success effect here, and that null or other codes still take the error path.